When the project detail screen's first load fails, for example when the backend is unreachable, it stays unusable. A later "load more" of comments crashes because no comment adapter exists yet. Tapping share before any detail has arrived also crashes. Both should work without the screen crashing.

In the load-more branch of MyProjectContentActivity, new comments go into mCommentLists and then projectEvaluateListAdapter.notifyDataSetChanged() is called without any check. The adapter is probably only built on the first-page path. If that first load failed, or never set up the list, the call hits a null adapter. I'll create the adapter lazily right there, attach it to lv_evaluate, and swap visibility so the list shows and tv_no_evaluate is hidden. Without the swap, a list that started out empty would stay hidden. This matches what I'm doing in MyProjectClassifyListActivity and MessageActivity.

shared() reads project.getProjecttitle() and other fields. project is null until the detail response arrives, so I'll return early when it is null. Showing a toast is an option, but with nothing to share a silent return is enough. The test should start the screen with the backend stopped, then trigger load-more and share, and assert that neither crashes.